The screen-walking check used by the all-screens test only catches buttons without text and lists without a layout manager. It misses two layout faults that make screens hard to use. A row in a vertical list can be as tall as the whole list while the list holds more rows, which hides every other row. Two visible texts or floating round buttons can be drawn on top of each other. The check should fail on both faults and say which views are involved. Other tests should also be able to open a screen from its starter and find the first visible list on it, instead of copying that setup code.

Today assertUsable runs two walks over the view tree. assertButtonsHaveText checks buttons. assertListsHaveLayoutManagers visits every shown view and asserts that each RecyclerView has a layoutManager. Neither walk looks at sizes or positions, so a screen can pass while it is unusable in practice. The helpers that open a screen from a starter, started and open, are private members of AllScreensTest, so another test class cannot call them.

For the tall-row fault I can extend the list walk I already have rather than add a new one. Once I know the RecyclerView has a layout manager, I only act when it is a LinearLayoutManager with VERTICAL orientation and the adapter's itemCount is above one. In that case I fail if any attached child's layoutParams.height is MATCH_PARENT. I test the declared layout param instead of the measured height. A measured comparison would depend on how Robolectric sizes the list, and a list wrapping its content could match its single visible row by accident. The declared MATCH_PARENT is the real cause of the bug. GridLayoutManager extends LinearLayoutManager, so grids are covered too. Horizontal lists are left out on purpose, because a pager-like row that fills the height is normal there.

For overlap I collect every shown TextView with non-blank text, plus every FloatingActionButton, together with its getGlobalVisibleRect. Views with no visible rect are dropped. I then compare each pair with Rect.intersects and throw an AssertionError that names both views. describeDrawn adds the quoted text for TextViews so the failure is readable. The pairwise scan is quadratic, but screens hold few such views, so that is fine.

Some subtrees have to be skipped. A Snackbar.SnackbarLayout deliberately floats over content. A MapView under Robolectric shows its own notice that Play services are missing, which is not our layout. So the collection stops at both and returns nothing for them. Hidden views stop the walk as well, through isShown, matching how the other walks behave. Rect.intersects needs a strictly positive overlap, so texts that share only an edge are not reported. A Button is a TextView, so overlapping buttons are caught too. I should check whether any current screen deliberately stacks a label over a FAB or another text, because the new check would flag it and that layout may need fixing.

To share the setup, I move started and open out of AllScreensTest to top-level functions and leave their behaviour unchanged. I also add shownList, which returns the first shown RecyclerView in depth-first order. That lets a test find the list on an opened screen and fill or inspect it. The KDoc on assertUsable needs to list the new faults. The other callers, such as MainActivityTest, probably pick up the stronger checks with no changes, but they may now fail on real layouts and need a look.

Tests should pin down both faults. A vertical list holding two or more items whose row layout uses match_parent height should fail with the message about a row as tall as its list. The same row in a one-item list, or in a horizontal list, should pass. Two TextViews placed at the same spot should fail, and the message should quote both texts. Text inside a Snackbar or a MapView should be ignored, and so should blank or hidden text.